The stopwatch forgets its laps. The running time survives, because it lives in the default preferences. The lap list lives only in the fragment, so when the user leaves the app while the stopwatch runs and comes back by tapping the stopwatch notification, the laps are gone. The same happens on any other re-creation. The laps should still be there, newest first, whenever the stopwatch tab is rebuilt. Resetting the stopwatch should clear them for good, so a later reopen shows an empty list.

Today StopwatchFragment keeps the running state in the default preferences under PREF_START_TIME and PREF_ACCUM_TIME, which StopwatchService reads. The laps are only an in-memory list, mLaps, of {lap, total} pairs with the newest at index 0. Pressing lap computes the lap from getElapsed minus the previous total and prepends the pair. Reset zeroes the accumulated time and clears mLaps. Nothing writes the laps anywhere, so a new fragment, such as one created when the notification reopens DeskClock, starts with an empty list while the time carries on.

I'll store the laps next to the other stopwatch state, as a single string preference. Each lap is appended as its lap value and its total, each followed by a space, oldest first. Appending keeps the write cheap. When the view is created, I clear mLaps, read the string with a Scanner, and prepend each pair, so the list ends up newest first again. Clearing first matters because the view can be created again in the same fragment instance, and the old entries would otherwise be duplicated. Reset removes the preference in the same edit that zeroes PREF_ACCUM_TIME. A separate table or a serialized object would be heavier than this state needs, and the other stopwatch fields are already plain preferences. The loop only runs while a long is available, so an empty or missing value gives an empty list.

The test should start the stopwatch and let about 1.5 seconds pass. It then takes a lap, stops the activity so the service posts its notification, and rebuilds DeskClock from the notification's content intent. The rebuilt app should show one lap whose total reads 00:01.50. After stopping and resetting, and then reopening once more, the list should be empty.